The constructor parameter in VoiceRecordUploadedCallback that holds the already-uploaded voice file is named as if it were a file still waiting to be uploaded. That misleads anyone reading the code. Rename it so it clearly says the file is already uploaded, with no change in behaviour.

VoiceRecordUploadedCallback takes a controller, a guid, a ChatFile and a ChatFakeRecord. When it is invoked with a ChatConversationStartResult, it fills an event with the fake record's duration, source file and source URI. It then passes guid, event and the ChatFile to controller.chatController.onMessageSubmitted. The class name says the record has already been uploaded, but the parameter is called uploadFile, which sounds like an action or a pending upload. I rename it to uploadedFile so it matches the class name and the file's real state.

This is a pure rename of a private constructor property. Only the declaration and its one use in the onMessageSubmitted call change, and nothing else in the file changes. Callers probably pass this argument by position, but any that use a named argument would break. I need to check call sites for uploadFile = before settling on this. No new test is needed; the existing compile covers it.